The home screen's error-bar renderer no longer compiles against the reworked home screen view model. The loaded state has moved, and its message property was renamed. The error bar still needs to appear when a loaded home screen carries an error message with a resource, and not otherwise.

Right now the renderer casts loadState to HomeScreenViewModel.LoadState.Loaded and reads its message property. It then narrows that to ErrorMessage and takes errorRes, and it only renders when errorRes is non-null. The view model now exposes the loaded state as HomeScreenViewModel.Loaded, and the other home screen code reads a notify property on it. The old nested path and the old property name therefore probably no longer resolve. The error bar composable is also imported under a different name now, so I alias ErrorBar back to errorBar. That keeps the call site in this file unchanged.

I keep the chain of safe casts as it is. Any non-Loaded state, a null notify, a non-ErrorMessage value or a null errorRes still ends in nothing rendering. A test should pin that down for each case, and it should check that the bar appears only for a Loaded state whose notify is an ErrorMessage with a non-null errorRes.